The poster main screen calls the tab layout, pager adapter, fragment adapter, EventBus, ContextCompat and router through short, unclear names such as `k`, `TabLayout.d_2`, `c`, `w`, `L2`, `B5`, `Z0` and `EventBus.c().m(...)`. Those names do not match the public APIs of the libraries the project uses, so the screen does not build cleanly and is very hard to read or maintain. The screen should use the libraries' documented methods and callbacks while behaving exactly as it does now: tabs, dividers, paging, sharing, navigation and event subscription all unchanged.

Right now `PosterMainActivity` implements `TabLayout.d_2` and overrides `L2`, `B5` and `Z0`. Its pager adapter is an anonymous `k` with an overridden `a(int)`. Setup of the tabs goes through `tabLayout.c(this)`, `w(i)`, `tab.m(...)`, `tab.o(...)` and `ContextCompat.d(...)`. EventBus is registered with `EventBus.c().m(this)` and released with `EventBus.c().o(this)`. The router is invoked with `.open(...)`. None of these names are part of the public Material, AndroidX, EventBus or router APIs. It is unclear what they map to, and the compiler cannot resolve them against the real libraries. The same pattern appears in other activities and fragments, which use `TabLayout.d_2`, `fragmentTransaction.c/o/h`, `io.reactivex.l` and `org.greenrobot.eventbus.c`, so the cleanup is project-wide. This file is one piece of it.

I map each call to the documented API by what it clearly does at its call site:
- `tabLayout.c(this)` becomes `addOnTabSelectedListener`.
- `w(i)` becomes `getTabAt`.
- `tab.m(layout)` becomes `setCustomView`.
- `tab.o(mipmap)` becomes `setIcon`.
- `tab.f()` becomes `getPosition`.
- `ContextCompat.d` becomes `getDrawable`.
- `k` with `a(int)` becomes `FragmentPagerAdapter` with `getItem`.
- The three listener callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- EventBus calls become `getDefault().register` and `getDefault().unregister`.

I keep every surrounding argument and the order of calls. In particular, the listener is still attached before `setupWithViewPager`, so selection behaviour should not shift.

I could add wrapper helpers or a compatibility layer around the opaque names. That would keep nonexistent symbols alive and leave the code unreadable. A direct rename to the library API is smaller, and it matches what the sibling files are getting.

Two renames touch project-owned types, and those need care. First, `showData(PosterListPresenter)` really just stores the presenter. That is probably `setPresenter` in the `PosterListView` interface (or its base view), and I still need to check the interface to confirm the name, or the `@Override` will fail. Second, `.open(...)` on the router builder becomes `.navigate(...)`. I need to confirm that the router's builder exposes `navigate` taking a context. This applies at both call sites: the empty-room share and the `isSelectMode=true` change action.

There are a few edge cases to check:
- The anonymous adapter must still provide `getCount`. I need to look at the rest of that class to make sure it isn't also under an unclear name.
- The single-argument `FragmentPagerAdapter` constructor is deprecated but keeps the old lifecycle behaviour. I keep it rather than switching to a behaviour flag, which could change when fragments resume.
- The `@Subscribe` handlers stay as they are. Registration in `onCreate` and unregistration in `onDestroy` stay paired.
- The existing null check on `presenter` in `onDestroy` remains.
- `@OnClick({2763})` uses a raw id that I don't touch. The handler already compares against `R.id.change`.

For verification, I want the module to compile against the real libraries first. After that, a test should pin down four things:
- Selecting a tab calls `updateChangeButton` with that tab's position and refreshes every `PostItemFragment` in `fragmentMap`.
- Each tab gets the custom nine-pic layout, and only the first tab gets the red recommend icon.
- The pager's `getItem` returns the fragment keyed by `PostType.values()[position].getName()`.
- The activity is registered on the default EventBus after creation and unregistered after destroy.

A check that the change button and the non-shop share path start navigation to the expected router URIs would round it out.